Several fragments, this comments screen among them, override and call base-class methods through opaque single-letter names: a(Bundle), n(), q(), r(), F(), h(boolean) and K(). Nobody reading the code can tell which lifecycle hook or accessor each one is. That makes the deferred image loading and the argument handling hard to review or change safely. The fragments should use the standard Fragment lifecycle and accessor names instead, so it is clear when each hook runs. Behaviour must not change: arguments are still read at creation, and images are still deferred until visible and dropped when the view goes away.

Today this fragment overrides a(Bundle). The override pulls a bundle from n(), reads the serializable under "key" into atlas, and then calls super. The code comment says atlas must be set there, because loading, toggleLike and the callbacks use it without a null check. getMainActivity casts q() to MainActivity. The like icons come from r().getDrawable and get 20dp bounds. loadImage checks F(): when true it loads through the activity's image loader, and otherwise it defers the request. h(boolean) flushes pending images when passed true and then calls super. K() clears pendingImages before calling super. From how they are used, these are onCreate, getArguments, getActivity, getResources, getUserVisibleHint, setUserVisibleHint and onDestroyView, but the short names hide that.

I want the real framework names in place of these aliases. I could add named wrappers in BaseFragment that forward to the letters. That would leave two names for each concept, and the overrides would still be declared under the letters, so it is not clear which hook the framework actually invokes. Renaming the overrides and calls directly keeps @Override honest, and the compiler will then check each override against a real method. I still need to confirm that BaseFragment and its parent expose these names.

The fix is not local to this file. FeedListFragment, UserSearchFragment and PagedListFragment use the same aliases, and FeedListFragment also calls g(bundle) in place of setArguments. PagedListFragment wraps its adapter in a listviewanimations class and calls it by short names too. That class becomes SwingBottomInAnimationAdapter, with setInitialDelayMillis(500L) and setAbsListView. Other fragments probably need the same sweep, and I should search for any remaining calls.

Order matters. atlas must still be assigned before super.onCreate, the flush must still run before super.setUserVisibleHint, and the clear must still come before super.onDestroyView. getDrawable stays as it is. A test should cover four things. A bundle with "key" populates atlas during onCreate. While getUserVisibleHint() is false, loadImage defers the request and does not reach the loader. setUserVisibleHint(true) loads the deferred requests. After onDestroyView, the deferred requests are dropped and never load.